In SimpleDialog, tapping a button can report the wrong button to the click listener when two buttons share the same text, because the first button with matching text is always chosen. Each tap should reach the callback for the button actually pressed, whatever the labels say.

Right now mOnClickListener identifies the clicked view by reading its label from the Button and walking mButtonObjects until a candidate's text string equals it. Text is not unique. Two buttons labelled the same, such as two "OK" entries, always resolve to whichever comes first in the list. So the second one's callback never fires. The lookup should rest on identity rather than content.

When each button is built, I'll tag it with its own ButtonObject. The loop then matches by reference, comparing v.getTag() with the candidate, instead of comparing strings. I'm keeping the iteration over mButtonObjects rather than using the tag directly. That keeps the existing guard: a view whose tag matches no stored object still returns early without reaching either callback. I'll update that comment and the search comment so they stop mentioning text. A test should build a dialog with two identically labelled buttons, click the second, and check that the second object's listener receives the click.